The expandable knowledge-tree adapter is harder to read than it should be. Its constructor parameter has the same name as the field it fills, and the child-view code wraps each child item in a cast that the list type probably makes pointless. I want this tidied, with rendering left exactly as it is, to match cleanup going on elsewhere.

In `ExpandableTreeListAdapter`, the constructor takes a parameter named `mContext` and assigns it to the field of the same name through `this.mContext`. That works, but the shadowing is easy to misread and is out of step with the cleanup elsewhere, where the adapter parameter is being renamed to `context`. I'll rename the parameter to `context`. In the child-view method, the item fetched from `getKnowsmallList()` is cast to `KnowledgeListSmallEntity` before `getContent()` is called. If `getKnowsmallList()` returns a list typed with that entity, which I still need to confirm on `KnowledgeListBigEntity`, the cast does nothing and can go.

Once the cast is gone, the `KnowledgeListSmallEntity` import has no use left in this file, so I'll drop it too. Nothing should change in behaviour: the same text still goes into `know_child_tv` and the constructor still stores the same objects. The only check that matters is that the project compiles without the cast. If it does, the element type is confirmed, and an existing screen showing child rows will do as a sanity test.